When a 3D work's result opens, the viewer page sometimes gets the wrong model or none at all. The model's address is put raw into the viewer page's query string, so any characters in it that have meaning in a URL break it. The viewer should always receive the exact model address.

For a finished work in state 2 with a non-zero type, WorksResultActivity turns on JavaScript in mBinding.webView and loads the viewer page. It builds the URL by string interpolation, putting it.model3d straight in as the glbUrl query parameter. The model value is probably a full URL of its own. Any `&`, `?`, `#`, `=` or space in it gets read by the WebView, and by the page's query parsing, as part of the outer URL. That cuts the model address short or splits it into extra parameters. Signed or parameterised storage links would suffer most.

The fix is to percent-encode the value before it goes into the query, using android.net.Uri.encode, which escapes every reserved character. I prefer that to building the whole link with Uri.Builder because only this one parameter needs escaping and the base address stays a plain literal. A null model3d needs a look, since Uri.encode returns null for it and the string template then puts the text "null" in the query. A test should check that a model URL with its own query string reaches the page whole once decoded.